The fields of the binding class for the Fu game dialog do not line up with its layout. There is a stray `loadingMask` field. `flFuGameLoadingMask` has the wrong view type. `flWebViewGameV2` ends up pointing at the loading-mask frame instead of the web-view container. Game code that uses these fields gets the wrong views. The binding should expose each view under its correct name and type.

Right now `VoiceroomDialogGameFuBinding` declares three view fields. `loadingMask` is a `CustomRadiusFrameLayout`, `flFuGameLoadingMask` is a `FrameLayout`, and `flWebViewGameV2` is a `FrameLayout`. The constructor takes only `loadingMask` and `flFuGameLoadingMask`, and it assigns `flFuGameLoadingMask` to both `flFuGameLoadingMask` and `flWebViewGameV2`. So the web-view container and the loading mask are the same object, and callers that add the game WebView into `flWebViewGameV2` are probably putting it into the mask. The real mask is a `CustomRadiusFrameLayout`, and that view is exposed under the unclear name `loadingMask`.

I'm folding the mask into `flFuGameLoadingMask`, typed as `CustomRadiusFrameLayout`. I'm dropping `loadingMask` and giving `flWebViewGameV2` its own constructor parameter. Keeping `loadingMask` as an alias would only preserve the confusion. The `View` import becomes unused and can go.

Any caller that reads `loadingMask`, and the inflate/bind code that calls this constructor, still needs a look so it passes the mask first and the web-view frame second. A test should inflate the dialog and check two things: `flWebViewGameV2` and `flFuGameLoadingMask` are distinct views, and each matches its own id in the layout.